The upcoming-matches callback is hard to read and maintain. It implements an interface with an unclear name, both of its handlers are called `a`, the payload is read through a field `b`, the context comes from `g()`, and the list is refreshed through `a_4.b()`. Nobody can tell from the code that this is a network reply handler, or which handler covers success and which covers failure. I want it written against the standard Retrofit callback and Android fragment and adapter APIs, so that it reads clearly. Its behaviour should stay exactly the same.

Today `UpcomingMatchesCallback` implements `l.f_2<ArrayList<SeriesMatch>>` with two overloads named `a`. One takes `l.c0<...>` and is the success path; the other takes a `Throwable` and only calls `stopRefresh`. On success it clears `fragment.items` and copies each element of `response.b` into it. If there are items, it builds a new `UpcomingMatchesAdapter` from `fragment.g()`, sets it on the recycler and calls `adapter.a_4.b()`. It then hides `noDataLayout` and shows `swipeRefresh`. Each of these names most likely maps to a familiar API: `Callback` with `onResponse` and `onFailure`, `Response.body()`, `Fragment.getActivity()` and `notifyDataSetChanged()`. I can't confirm that from this file alone, so I need to check the project's build before relying on it.

I'll implement `retrofit2.Callback` directly and use those real members, rather than keep a local alias and only document it. That way the method names match what Retrofit actually dispatches to. It also means the overrides must be named `onResponse` and `onFailure`. A leftover `a` would no longer satisfy the interface. If `body()` is null, the existing `try` block catches the exception as it did before, so null and empty bodies should behave the same as now. I'm not changing the clear-then-fill logic or the adapter rebuild.

The same renaming has to happen in `ResultsCallback`, `NewsCallback` and `PointsTableCallback`. `MatchesFragment` needs its lifecycle overrides and recycler calls (`k0`, `o0`, `q0`, `a`, and `g()`) given their standard names, and its click-listener import updated. A test should feed a non-empty response and check three things: items are replaced rather than duplicated, the adapter is set, and the visibility switches. It should also check that a failure stops the refresh.